The login screen's view model is still built on a set of project-local wrappers for lazy values, event streams and the dependency container, and it styles the agreement links through an unclearly named helper. The WeChat entry activity and other view models now use Koin and Kotlin flows directly, so the login path no longer fits with them. Move the login view model onto the same footing. WeChat start, error and result events should all arrive on one stream the screen observes. The agreement URLs should match the privacy dialog's, and the two agreement links should keep their wording and colour.

Today `LoginViewModel` builds three lazies through `MappingUtil.lazy` with numbered `LazyInitializer`s: 14 for the repository, 15 for the WeChat holder and 16 for the channel config. The numbers say nothing about what they resolve. The constructor reads `policyUrl` and `serviceUrl` from `AppHelper.koin()` and concatenates each with the channel code. A missing property throws there. It exposes the holder's `flow` as `authResult`, an `EventFlow`, and creates `loginEvents` from a factory seeded with `LoginState.INITIAL`. `requestWechatLogin` emits `AuthStarted` or `AuthError` on `holder.events`, which is a different field from the `flow` that `authResult` exposes. The WeChat entry activity is moving to write `LoginInput.AuthError`/`AuthSuccess` into `WxLoginHolder.flow`. So the start and not-installed events need to land in that same place, or the screen will probably see results without ever seeing the start.

I will make the class a plain Koin `KoinComponent`. `getKoin` returns `GlobalContext.INSTANCE.get()`, the same as the entry activity. The repository and holder come from `KoinJavaComponent.inject` as typed `kotlin.Lazy` values. `authResult` becomes a `StateFlow<LoginInput>` read from `holder.flow`. Reading it in the constructor still forces the holder to initialize early, and I keep the comment that says so. `requestWechatLogin` then calls `setValue` on that `MutableStateFlow` instead of emitting on a separate stream. It keeps the order: `AuthStarted` first, then `sendReq` with scope `snsapi_userinfo` and state `menu`. When WeChat is not installed, it sets only `AuthError("您尚未安装微信")` and sends nothing.

For the URLs, I could keep a lazy channel config and redo the concatenation. The privacy dialog already builds the same two strings, though, so I will take `policyUrl` and `serviceUrl` from a `PrivacyTextBuilder` resolved with `KoinJavaComponent.get`. That way the two screens cannot drift apart. I still need to check how it treats a missing property, because the old concat threw in that case. `loginEvents` becomes a `MutableSharedFlow` with replay 0, an extra buffer of 1 and `DROP_OLDEST`. There is no initial state any more, so a collector that subscribes late gets nothing. Whoever collects it, and whatever currently expects `LoginState.INITIAL`, needs a look.

For the agreement text, `SpannableStringBuilder.append(text, what, flags)` attaches the span directly. It uses `SPAN_EXCLUSIVE_EXCLUSIVE` and replaces `AgreementSpan` with `LinkSpan`, which takes the same URL, colour and label. Each span should cover exactly 《用户协议》 or 《隐私政策》, and the connector text 已阅读并同意 and 和 should stay unstyled.

One edge case comes from using a `StateFlow`: it conflates equal values. Pressing the button twice sets the `AuthStarted` singleton twice, and the second set probably produces no new emission. Two identical `AuthError` messages may also collapse into one if `LoginInput.AuthError` compares by value. I need to check how the screen reacts and whether it resets the state after handling it. Other work goes with this: Koin modules must provide `LoginRepository`, `WxLoginHolder` and `PrivacyTextBuilder`. The entry activity writes into the same holder. The collectors on the login screen must switch to the new types.

Tests should pin down four things. With WeChat installed, the holder's flow holds `AuthStarted` and `sendReq` receives a `SendAuth.Req` with the expected scope and state. When it is not installed, the flow holds the not-installed `AuthError` and `sendReq` is never called. The two URLs equal the builder's. The spans in the built agreement text sit on exactly the bracketed titles, with the app colour and the matching labels.